FBMainActivity sets up its window with bare integers: it requests feature 2 and calls setFeatureInt(2, -1). A reader has to look up what those numbers mean, and the comment that pairs the two calls just repeats the number. The window setup should say in plain terms which feature it asks for and what value it sets, and behave exactly as it does now.

Right now onCreate calls getWindow().requestFeature(2) before setContentView, and the setup code later calls getWindow().setFeatureInt(2, -1). The comment explains that the request has to come before setContentView or the window throws, but it still calls the feature "2". On Window, 2 is FEATURE_PROGRESS and -1 is PROGRESS_VISIBILITY_ON. I'll use those named constants in both places and import android.view.Window. The ordering in onCreate stays as it is. The values are identical, so behaviour doesn't change. I'm not moving to a different progress API, because that would be a behaviour change and not a readability fix.

The same kind of cleanup goes into the other files that use window and system-UI magic numbers. The crop dialog's 16 and 1024 become FLAG_NOT_TOUCHABLE and FLAG_FULLSCREEN, and its requestFeature(1) becomes FEATURE_NO_TITLE. The video info dialog's requestWindowFeature(1) also becomes FEATURE_NO_TITLE. The splash screen's 4098 becomes HIDE_NAVIGATION | IMMERSIVE_STICKY. There isn't much to test. The thing to pin down is that the activity still starts with the progress feature requested before content, and that it doesn't throw.